Several single-method text callbacks do the same job under different names: TextChangeListener, a few differently packaged SearchTextListener interfaces, and method names such as onSearchText, onResult and onTextSubmitted. The join-group apply screen should use one shared text callback with a non-null String.

Right now the join-group apply fragment hooks binding.input through setOnTextChangeListener with an anonymous widget.TextChangeListener. Its onTextChanged(text: String?) ignores the text and only calls updateSubmitState, so the submit button follows whether the reason is empty. Other screens repeat the same one-method shape under other names and packages, and the nullable parameter pushes null checks onto callers that rarely need them. I'm moving everyone onto a single fun interface, widget.SearchTextListener, with onTextChanged(text: String).

Here the fix is only an import swap, the same swap in the object's supertype, and dropping the `?`. The body never reads the text, so the non-null type changes nothing in this fragment's behaviour. The input widget's setOnTextChangeListener signature also has to accept the new type, and I still need to check that it never passes null. A test should confirm that typing into and clearing the reason still toggles the submit state.